Tests can only ask the test host which sounds are playing at this moment. Short voice clips finish quickly, so a test that plays a weighted random voice many times cannot check that every candidate voice was picked at some point. The host should also report every sound any player has been given.

Right now `playing` walks the `players` list. It skips any player whose shadow state is not STARTED, reads the private `dataSource` field through reflection, and turns each source into a name. For an `android.resource:` source it maps the name in some way, and for anything else it keeps the file name. That is fine for checking what is audible now. For a test of `playVoiceRandom` with equal weights, though, I need the set of voices that were ever loaded. That includes players that have already completed or stopped.

I'll split the loop into a method `sounds(activity, onlyPlaying)` and keep `playing` as a thin call with `true`. Existing callers then behave the same and the name-mapping logic stays in one place. With `false`, every created player is reported, whatever its state. Duplicates will come back, so the new test should compare sets. It should assert that after 40 calls both cv_00001 and cv_00002 appear.